The comments in the conversation screen point at names that don't exist in the code. They mention calls like k(), D(), h() and Q().e(false), a canLoadHistory preference, and a renderUI method. A debug log line also says "renderUI" even though the method it sits in is the view setup method, initView. Anyone reading the header, scroll-position, up-fetch or send-message logic has to guess what these names mean. Please make these comments and that log label use the real method, property and preference names, so the code explains itself and the logs match the method they come from.

The conversation activity has several explanatory comments that describe the right behaviour under the wrong names. The header comment says headerUserInfo is "passed to k()", but the call below it that takes headerUserInfo is adapter.addHeaderView(headerUserInfo.root). Two position comments talk about "D()" returning 1 or being added to the index. The arithmetic right under them, though, uses adapter.headerLayoutCount, both in adapter.data.size + adapter.headerLayoutCount - 1 and in lastUnreadIndex + adapter.headerLayoutCount. The onUpFetch comment names a "canLoadHistory" preference, while the guard reads PrefsManager.getInstance().showAllMessage. The comment in the send path talks about "h()" getting an anchor from lastMessage. The method that actually checks lastMessage against that preference is onUpFetch.

The cause is simple: these names are unclear and don't match anything a reader can jump to, so the comments can't be checked against the code. The same thing shows up in the other activities. MomentActivity, HomeActivity and PerfectFeManStepFourActivity say "renderUI" where they mean initView. PerfectFeManStepFourActivity says "g0.j" where it means XXPermissions.startPermissionActivity, and SplashActivity says "b.e" where it means Pinyin.toPinyin. So I'm fixing this activity in the same pass as those files, and the naming should be consistent: initView everywhere.

I'm not rewording the comments' content, only swapping each opaque name for the identifier the adjacent code actually uses. The behaviour they describe is already right. The first page always loads, and later pages load only while the preference is true. An empty adapter with a non-empty page gets setList and then a 50 ms delayed scroll. Seeding lastMessage when the list is empty makes onUpFetch subject to the preference check from then on. Changing more than the names would risk adding claims I haven't checked. For the empty-page branch of the up-fetch callback, I'm writing "upFetchModule.isUpFetchEnable = false". I still need to look at that else branch and confirm this is exactly the statement it runs, so the comment names the real property and not a guess. The lastUnreadIndex comment is getting long enough that I'll wrap it onto two lines to keep the file's line width.

The one change that isn't a comment is the log message in the intent-reading section, from "renderUI: $headerUrl" to "initView: $headerUrl". The tag "=====" stays the same, and so does the rest of the message. This matters because anyone filtering logcat for the old label will stop seeing it. That's acceptable, since the old label pointed at a method name nobody can find. I should confirm that the enclosing method really is initView before relabelling it. The other files' comments strongly suggest it is.

There's nothing functional to test here. Header insertion, scroll positions and the up-fetch guard keep their current logic. At most, a check could confirm that the logged line during view setup now starts with "initView:". Beyond that, I'll search the activity and its siblings for any leftover references to k(), D(), h(), canLoadHistory or renderUI, so no stale names survive in comments.